The view model that updates and deletes contraction entries no longer compiles against the current networking layer. The callback type it passes to the update and delete interactors is now an interface and cannot be instantiated with a constructor call. The response-code check now exposes success as a property rather than a method. The error-message wrapper now takes its string resource under a different parameter name. Bring this view model in line with those shared types so the module builds again, with the same success, delete and error behaviour as before.

UpdateContrectionViewModel makes two network calls: updateContrection on mUpdateConstructionInteractor, and a delete through mDeleteIntrector. Each passes an anonymous NetworkRequestCallbacks object. In onSuccess it clears the loading flag, either isShowSwipeRefreshLayout or isShowLoader. If the response code checks out and the body is non-null, it casts the body to PojoWeight or PojoDeleteTrimester and sets isUpdateContrection or isDeleteContrection to true. On an exception, or in onError, it posts a RetrofitErrorMessage built from R.string.retrofit_failure or from RetrofitRequest.getRetrofitError(t). The only problem is that these call sites are out of sync with the shared types. The other view models, ToDoViewModel, UpdateTrimesterModel and BabyViewModel, are being adjusted the same way.

There are three mismatches. NetworkRequestCallbacks is now an interface, so the object expression must drop the constructor parentheses. The result of RetrofitRequest.checkForResponseCode exposes isSuccess as a property, so the call parentheses go. RetrofitErrorMessage now names its resource parameter errorResId instead of stringId. BabyViewModel used `error` as the name, which suggests the wrapper's parameter naming was inconsistent before and is now unified.

I could keep the old names working by adding an overload or a secondary constructor, but that would preserve the inconsistency that made the call sites diverge. Named arguments pinned to the new parameter name are clearer, and they will fail to compile if the name drifts again. So I change the call sites only. The control flow, the casts, the LiveData updates and the hardcoded delete URL all stay as they are. Because the callback is now an interface, both onSuccess and onError must be overridden. Both objects already do that, which I still want to confirm still holds if the interface has gained any abstract members.

Behaviour should be identical. A test should pin down four things. A successful update response sets isUpdateContrection to true and clears the swipe-refresh flag. A successful delete sets isDeleteContrection to true and clears the loader. A thrown error posts a RetrofitErrorMessage whose errorResId equals what getRetrofitError returns. A body that fails the cast posts R.string.retrofit_failure. Other callers of these shared types probably need the same edits, and a full build will show them.